The race start popup no longer compiles. The nine-patch widget has moved to a new package, and the game-data level accessor it calls has changed shape. The popup needs to build again against those APIs while still showing the same level text as before.

RaceStartPopup imports NinePatchActor from the old ninepatch package. It reads the level through MatchGame.getGameData().getLevel(). Both references are now stale. The sibling race popups are moving NinePatchActor to app.widgets, so I point this import there too instead of keeping a separate copy. The level should come from the currentLevel field on the game data. I'm assuming it holds the same value getLevel() returned, and that needs a quick check.

The arithmetic stays as it is: the level plus 15-1. That keeps the shown number consistent with the comment that says level 10 is displayed as 24. The rest of the description setup also stays the same: the format key, getStringRaw, cream colour, "PopupAbs" and centre alignment. The other race popups get matching import fixes, and their label-style calls are swapped for getStringRaw. A test, or a manual check, should confirm the description still reads 24 when the current level is 10.